The infinite-scroll listener used on the channel grids in Most_Activity and MainActivity is an opaquely named class, c.d.a.a.a_2, with a callback just called c. Nobody can tell what it does without digging. It should be a clearly named, readable listener with a descriptive load-more callback, so paging code is maintainable.

Right now Most_Activity attaches an anonymous subclass of c.d.a.a.a_2 to channelList, built from gridLayoutManager, and overrides c(int page, int totalItemsCount). The comment says only one page is ever requested there, so reaching the end makes no new request and only hides the load-more row. MainActivity uses the same class to ask for the next page unless noMorePages is set. The name and the one-letter method hide what the class is for. I'm replacing it with EndlessScrollListener in com.vellanix.utils, which takes the same layout manager and exposes onLoadMore(int page, int totalItemsCount). Keeping the constructor and parameter list the same means each call site only needs its import and override renamed. The bodies, including the noMorePages check and the Handler posting, stay untouched.

Every subclass has to switch together, because an override left named c would no longer override anything, and its @Override annotation would make it fail to compile. I still need to search the project for other users of the old class before deleting it. A test should check that onLoadMore fires once when the grid scrolls near its end, with the expected page and item counts. It should also check that the old threshold and reset behaviour is kept.